When an article page links to a long URL, or one with non-ASCII characters, the "parseurl" request built in DetailWebViewClient carries a broken or truncated url parameter. The server should always get exactly the link the user tapped, so it can route it correctly.

Right now, for any link that isn't handled by the earlier branches, I Base64-encode the link with Base64.DEFAULT and append the result raw after "&url=". There are three problems. First, DEFAULT wraps its output with newlines, so longer URLs put line breaks into the request URL. Second, standard Base64 produces '+', '/' and '=', and these are not taken literally in a query string; a '+' may well come back as a space. Third, I pass url.length() as the byte count to encode. That is a character count, so for a non-ASCII URL it is smaller than the byte length from getBytes() and the tail of the link gets cut off.

I'll encode the whole byte array with NO_WRAP and then run the result through Uri.encode. I could switch to Base64.URL_SAFE instead, but the server probably decodes standard Base64. Percent-encoding leaves the payload exactly as it was once the query is decoded, so the server side needs no change, though that is worth checking. A test should use a long URL with query characters and non-ASCII text, and assert that the url parameter decodes back to the original byte for byte.